The Epicae test `shadowCircleThenIntangibilityAtLowHealth` assumes Epicae only starts fighting once its health is low. It places the player four blocks away before the first tick, though, so Epicae can target and act at full health. Fix the setup so the test checks the low-health behaviour.

Right now the test puts the player at x 96.5 before the first tick, four blocks from an Epicae spawned at 100.5. Its health is dropped to 30% of max only after that tick. So during the first tick Epicae can probably already see the player and react at full health. Anything it starts then, such as a target or a cast, could leak into the later assertions. The test expects exactly one shadow imitation circle and the low-health path afterwards, so that early reaction is a problem. The same trouble probably affects other NPC tests that place the player before spawning.

The simplest fix is ordering, not changing the NPC. I'll place the player far away at x 300.5, spawn and tick once, then lower the health. Only then does the player move in to 96.5. The test should still require that Epicae targets the player within 200 ticks and that exactly one circle exists.